The JniAdeptDepp class and its DeppTable companion produce a steady stream of compiler and IDE warnings. These come from an unused local variable, casts to types the values already have, a static Preferences method called through an instance, and needless wrapper and String constructors, including the deprecated Integer constructor. The noise hides warnings that matter and makes the code harder to read. I want these classes to compile cleanly, with the same behaviour towards the device, the registers, preferences and device selection. The cleanup must not change what reaches the hardware.

The warnings fall into a few groups, and each one can be cleared without changing behaviour. When the hardware-abstraction XML is parsed, the code reads xmlStreamReader.getEventType() into eventCode, and that value is never used. The loop only depends on hasNext() and next(), so dropping the read loses nothing. The cursor's starting state is not changed by asking for the event type, so the parse order stays the same.

The casts are all redundant. In put(int, int, byte), data is already a byte, so casting it to byte does nothing. In the push call, data is already the byte array being passed. In set(String, Preferences), setBoolean and set(String, boolean), regMap yields a HashMap<String, String>, so hm.get("Offset") and hm.get("Length") already return String and the cast to String is noise. Removing the casts leaves the same bytecode. If a key were missing, parseInt would still fail on a null argument exactly as before, so this cleanup does not widen or narrow any error path.

The preferences import is the one place where the code reads wrongly. importPreferences is a static method on Preferences, but it is called through the result of Preferences.userRoot(). That makes it look as though the import is limited to the user root, which it is not. Calling it on the class makes the real meaning plain. The target node is still decided by the XML document, as before. The stream handling and the MalformedURLException branch stay as they are.

In selectDevice and makeDeviceComboBox, a null type defaults to new String("chimaera2v3"). A plain literal gives the same value. Nothing here should compare type by reference, but I should still check that callers use equals. The companion DeppTable needs the same treatment. Its table cells are built with new Integer(i) and new String(""), and autoboxing and a literal give equal values without the deprecated constructor. JTable only reads the cells as objects, so the display is unaffected. writeArray, readArray and updateStatusTable each build a four-byte header from baseAddress and csrAddress and never use it. depp.put and depp.getBytes take the base and address directly, so the headers are dead and can go.

I considered suppressing the warnings with annotations, but that would keep the misleading code. Fixing the source is cheap and clearer. A test should pin down the hardware path. put(base, addr, byte) should still pass the same single byte to the array overload. The register set methods should still read Offset and Length correctly from the parsed map. Importing a preferences resource should still fill in the expected keys. A null device type should still default to chimaera2v3. Above all, the build should be free of these particular warnings.